The test helper that reads Snackbar text has an unreliable wait before reading, and it leaves the Snackbar on screen afterwards. A later Snackbar in the same test can then be confused with it or pile up behind it. The helper should read the bar reliably while it is showing and leave the layout clear for whatever the test does next.

Right now AppDriver.snackbar idles the main looper for 400 ms, takes the last child of the layout as the bar and returns the text in its R.id.snackbar_text. Its comment assumes the previous Snackbar has gone by then, and nothing guarantees that. The bar it reads stays up after the helper returns. When a test triggers a second Snackbar, the first one is probably still showing or still animating out, so the last child can be the wrong bar or the new one may not have appeared yet.

I want the helper to handle both sides of the bar's life. I'll raise the settle wait to 500 ms, then read the text into a local, then idle the looper for 4 seconds before returning. That way every call leaves a clean layout, and the next call doesn't depend on an earlier one having expired. This probably assumes a short display duration, so callers that use a longer one still need a look. A test should show two Snackbars one after the other and check that each read returns its own text.